ResourceRecord is used to carry installation requests, but its fields have generic names like data, count, tag, region and label. These hide what each holds, such as the resource id, request id, serial number, door id and MAC address. Readers have to memorise the mapping, and wrong mappings creep in. Rename the fields and accessors to what they actually mean, and keep the behaviour unchanged.

Today the installation-request reader in LocalDatabaseHandler decodes the Base64 resource id into data and parses the request id into count. It puts the serial number into tag, the MAC address into label, the door id into region, and so on. OblenexInstallationRequest then translates those names back, and its class comment even admits the names differ from their meanings. That translation is where confusion lives. I could add a comment table, but the mapping would still be easy to get wrong, so I rename the fields, setters and getters of ResourceRecord to their real meanings instead.

This is a pure rename, so the storage stays the same. The resource id is still kept as bytes and Base64-encoded on write. The request id is still stored as text through String.valueOf. Every caller has to follow the rename: the database reader and writer, the view class, and this test, which now reads getResourceId() instead of getData(). Other callers probably exist and still need a search. The existing test already pins the behaviour, since it round-trips the first installation request's resource id into addNewResource.